When reloading accounts hits an SQLite error other than the missing kakao_account_id column, the reload quietly treats it as "no accounts" and wipes the in-memory account list. The error should be logged and the existing in-memory accounts kept, so a transient database failure does not make every account vanish.

Right now reloadAccounts, inside its write block, calls AccountDao.getAll and catches SQLiteException. If the cause chain names the missing column, it adds the column and reads again, and a failure on that retry propagates. Any other SQLiteException falls through to emptyList(). The result then goes into accounts.clear() and the refill, so an unrelated read error erases every account in memory. Nothing is logged, so this is hard to diagnose.

I'll keep the column-migration branch as it is. In the other branch I'll log through Logger.error with TAG and "reloadAccounts" and then return@write. That skips the clear and leaves accounts untouched. Rethrowing would be the other choice, but it could crash callers that only expect a best-effort reload. Whatever runs after the assignment inside the block will also be skipped, so that code probably needs a check to confirm skipping it is fine. I'll update the comment to match. A test should make getAll throw a plain SQLiteException and assert that the prior accounts remain.